Several wrappers take composable lambdas as `Any` and cast them to Compose function types inline, for example with `content as @Composable RowScope.() -> Unit`. These unchecked casts are scattered across files and each one needs its own suppression. We want a single shared way to turn an untyped slot into a typed composable lambda, so call sites read consistently and the cast logic lives in one place.

Right now the `TextButton`, `Button` and `OutlinedButton` wrappers in `e1_2` each take `content` as `Any` and turn it into the slot type with a direct `as` cast to `@Composable RowScope.() -> Unit`. The `SnackbarHost` wrapper casts `snackbar` inline to `@Composable (SnackbarData) -> Unit`. The same pattern shows up elsewhere: a `ColumnScope` body in `c_2`, and the `DropdownMenu` content in `VaultScreenContent`. Casts to annotated function types are awkward. The `@Composable` annotation is part of what the compiler plugin cares about, and every site repeats the same unchecked cast. I want one generic helper in `Q`, next to `call`, that takes an `Any` and returns the requested composable type. Each site then either declares the target type on the `val` or passes it as an explicit type argument where the value is used inline as an argument.

I'm keeping the `@Suppress("UNCHECKED_CAST")` annotations on the `val body` declarations for now. Deciding whether they are still needed depends on how the helper is written, and that part still needs a look. The call sites keep the same runtime behavior: the lambda objects are passed through unchanged. Every file using the old cast must import `Q.composableAs`. Tests should check that a composable lambda passed as `Any` still renders through each wrapper. They should also cover the null-snackbar branch, which still calls `SnackbarHost` without the third argument.